The trading dialogs and click listeners, including OfferDialogClickListener, get their layout, view id and style resources from assorted helper packages such as app.resources3 and app.res2. Different files use different sources for the same aliases. These resources should come straight from the trading module's own R class, so the references agree across files and point to what the module actually owns.

OfferDialogClickListener refers to layouts, view ids and styles through IdResources, LayoutRes and StyleRes. It imports those names from app.resources3 and, for StyleRes, from app.res2. Sibling listeners are inconsistent: some take StyleRes from app.resources3, some from app.res2, and one from res.StyleRes. The trading module's own resources are generated under com.sybelix.trading.R, so these wrapper packages are probably redundant and misleading.

I will keep the alias names and swap only the imports, using Kotlin import aliasing to point at R.id, R.layout and R.style (and R.color where ColorRes is used). That leaves call sites such as LayoutRes.x and StyleRes.y untouched, which is much less churn than rewriting every reference to R.layout.x. StringIds and DrawableIds stay on app.resources3 for now. I still need to check that every referenced id, layout and style name exists in the trading module's R. Compiling is the real test. After that, opening the cancel dialog (viewId 0) and the modify dialog should confirm that they inflate with the same styling as before.